With the Epson 2.20 extended protocol, printed credit notes never include the reference to the original invoice they reverse. Also, once an item has description lines, those lines are repeated on every later item of the same ticket. Credit notes should carry their origin document, and each item should print only its own description lines.

In the item-line command, field 9 gets lineAssociatedDocument and field 10 an empty string, and field 11 is also hard-coded to an empty string. The origin document value is apparently already collected in lineOriginDocument but never reaches the printer, so a credit note prints without pointing to the invoice it reverses. I'll send lineOriginDocument.toString() in field 11. I expect it is empty for ordinary sales, so invoices should behave as they do now, but I still need to confirm that lineOriginDocument is only filled for credit notes.

The second problem is in the optional description fields. The code copies the entries of `lines` into the option fields, but it never empties the list afterwards. It looks like `lines` outlives a single item, so the next item would inherit stale entries. I'll clear `lines` right after copying, which keeps the fill-to-five loop that follows working the same way. A test should print a ticket with two items where only the first has a description, and check that the second item sends empty option fields. It should also print a credit note and check that field 11 holds the origin document.